The shared test helper that checks a toast message is called `toast`. At call sites, `assertTrue(toast(R.string.x))` reads like it makes a toast rather than checks for one. Test writers want the name to read as a yes/no question about what the app shows, in every test class that uses it.

Today each old-app test that expects a message calls `toast(R.string...)` inside `assertTrue`. The helper takes a string resource id and returns a boolean, and probably comes from `OldAppTestBase`, which all these tests extend. The behaviour is fine. Only the name is the problem. Other helpers such as `shows` and `appears` read as predicates, so `toast` stands out as a noun. Renaming it to `toasts` makes `assertTrue(toasts(R.string.saveok))` read as "the app toasts save-ok", which matches its neighbours. I prefer this over adding an alias, because an alias would leave two names for one check.

This is a pure rename. The certification-upload test changes two calls, and many other test classes change the same way: album, avatar, gifts, recharge, VIP, consultant tests and more. The helper's own definition still needs a look so that it is renamed to match, without changing its logic or timing. No new test is needed. The existing suites still compiling and passing is the check.